Broadcast message verbs are passed as bare integers such as 1, 2 and 16 when posting or subscribing through BroadcastMessageHub. Nobody can tell what a verb means without looking it up, and a wrong number is easy to miss. Callers should use named verb values.

Right now DrawingSurface subscribes to the hub with verb 1 and posts its Crash ActionMessage with verb 16. ActionHistoryManager and ActionHistoryManager2 set Verb = 2 on the working-state and undo-state notifications. From the call sites, 1 covers settings changes, 2 covers canvas and tool state, and 16 covers app-level events like a crash. None of that is written at the call sites, so I'm naming the verbs on ActionMessage through a nested Verbs holder and replacing each literal with its name. I'm keeping the values as plain int constants rather than turning them into an enum. That way the hub's int-based post and subscribe signatures and the public Verb field keep working unchanged. The values might also be combined as bit flags, which I'd want to confirm before choosing an enum.

Each constant has to equal the literal it replaces exactly. That means VERB_SETTING_CHANGED is 1, VERB_CANVAS_STATE_CHANGED is 2 and VERB_APP_EVENT is 16, so routing doesn't change. Any other places in the project that still pass raw verb numbers need a look so they can be converted the same way. A small test should check these constant values and confirm that a Crash message posted with VERB_APP_EVENT still reaches subscribers registered for that verb.